In the RSS activity's refresh check, the variable holding "last update plus five minutes" is named `timeClause`, which says nothing about what it means. It should get a name that makes the staleness threshold obvious, so the refresh decision is easier to read and maintain. Behaviour must not change.

The refresh check copies `lastUpdateDate` into a Calendar and adds five minutes. It stores the result in `timeClause` and compares it with `nowDate`, which is parsed from `nowString`. A negative compare value means the feed is stale. The name `timeClause` reads like a query fragment, not a point in time, so the comment and the comparison are harder to follow than they need to be. I'm renaming it to `staleTime`, since it is the moment after which the data counts as stale. I'm keeping the logic and the explanatory comment as they are, rather than reshaping the comparison or adding a helper, because the goal is clarity with zero behaviour change.

The variable is local to this block, so only its declaration, the null check and the `compareTo` call use it. Nothing else needs to change. The edge cases stay as they are: a null `nowDate` still falls back to -1, and the exact-boundary case still compares to 0. No new test is needed. Existing refresh-timing tests, if any, should pass unchanged.